Compound buttons such as check boxes and radio buttons take their active tint only from the theme or from XML attributes at inflation time. Once a button exists, its control colour cannot be changed from code. That matters for screens that colour controls from server data. Callers need a way to set the colour at runtime, and the button should retint right away.

Today CompoundButtonTinter holds `activeColor`. It starts as the theme's `colorControlActivated`. It is then overridden only in `applyAttributes`, which reads index 0 of `NavigationHelper.CONTROL_ATTRS` from the styled attributes and calls `applyTint()`. There is no path to change `activeColor` after construction. I will add an internal setter that stores the colour and calls `applyTint()` immediately, so the button redraws at once. Widgets such as SushiCheckBox and SushiRadioButton can then expose a public `setControlColor` that calls it. Keeping the setter internal means the tinter stays a detail of the module.

While here, I am removing the dependency on `NavigationHelper.CONTROL_ATTRS`. An ordering-utils class is an odd place for a widget's styleable array. I will pass `intArrayOf(R.attr.controlColor)` directly, on the assumption that the old array's first entry was `controlColor`. That needs a quick check so index 0 keeps the same meaning. I will update the doc comment to match. A test should set a colour after `applyAttributes` and assert that the new tint wins. It should also check that an absent `controlColor` keeps the theme default.